ConnectionManager, the connection-setup code, and the two socket handlers carry leftover noise. There are redundant casts: the codec factory cast to ProtocolCodecFactory when building a TCPConnector, and the map lookup result cast to TCPConnector in SocketHandler. There is also a stray double semicolon, and there are superfluous parentheses in the keep-alive checks. The noise makes the code harder to read and hides whether the types really line up. The code should read cleanly and behave exactly as it does now.

Right now ConnectionManager builds each TCPConnector with `(ProtocolCodecFactory) factory`. That cast only compiles against the constructor through an import that exists for that reason alone. A stray `;;` also sits after the mapAtomic.put call. In SocketHandler, the value removed from getMapRequestId() is cast to TCPConnector, and its comment says a non-TCPConnector value fails the cast and is just logged. Both keep-alive checks, in SocketHandler and IoHandlerAdapter, wrap the getValue call in extra parentheses before `.equals("000000")`.

I drop the casts rather than add instanceof guards. My understanding is that factory is already declared in a type the constructor accepts, and that the request-id map is typed with TCPConnector values. That is what makes the casts redundant. I still need to confirm both declarations, because if either is wider, removing the cast breaks compilation. Once the cast is gone, the comment about a failed cast being logged no longer describes anything, so it goes too.

The parentheses and the double semicolon change nothing at runtime. Once the cast is removed, the ProtocolCodecFactory import is unused in ConnectionManager and should be deleted. No behaviour should change. The existing tests should still pass: a ping reply should still reset the connector's timeout and clear its pending request, and an 0810/000000 message should still be swallowed as a keep-alive.